Callers sometimes need to fetch attachments by type, or downloaded files, without having a listing id. Today `ListingRepository2` requires a non-null listing id for these lookups. Both lookups should accept a missing id, so callers don't have to invent a placeholder value.

Right now `getAttachmentsByType(type, listingId)` and `getDownloads(listingId)` in `ListingRepository2` both take a non-null `String` for the listing id. Some callers probably only hold a nullable id, and they have to force-unwrap it or pass a dummy string. A dummy string could quietly filter down to nothing. Making the parameter `String?` puts the fact that the id may be absent into the contract itself. I'm not adding a separate overload without the id, because that would double the surface of the interface. I'm leaving `getAttachments(listingId: String)` as it is, since it is still required there.

Every implementation of `ListingRepository2` has to change its signature to match. Each one also has to decide what a null id means. The likely choice is no filtering by listing, but that needs a look in each implementation. Fakes and mocks need the same update. A test should pin down what null returns for both methods, and check that a non-null id still filters the way it does today.